In ResourceLoaderManager, the local list holding the configured resource loaders is named `loaderes`, a misspelling of "loaders". It makes the loading routine harder to read and search. Correct the spelling and keep behaviour exactly as it is.

The method builds rPath from rootPath plus File.separator, then gets the list of IResourceLoader instances from initLoaders(initParam). If that list is null or empty it throws LoaderNotFoundException with C.ERROR_NO_PLUGIN and the Chinese message about missing loader configuration. Otherwise it walks the list by index and calls load(rPath, plugins) on each loader. The only problem is the local variable name `loaderes`, a typo for `loaders`. It appears in the declaration, the null/size check, the loop bound and the get call.

I'm renaming it to `loaders` in all four places and leaving everything else alone. That includes the index loop, which I'm not turning into an enhanced for loop, and the trailing whitespace after the get call. Keeping it this narrow means the rename carries no behaviour change. The variable is method-local, so nothing outside the method depends on the name and no other file needs editing. Existing tests for the empty-loader exception and for load ordering should pass unchanged, so I don't need a new test.